The keypad configuration bottom sheet's footer buttons act the wrong way round: the action that should send the command seems to cancel, and the cancel action seems to send. The sheet's behaviour is also hard to check, because its callbacks and dialog slots are built from unclear helper objects picked by numeric indices. These include the variable edits, the discard-and-dismiss flow, the footer, the form, and the discard dialog's buttons and texts. I want each control to do what its label says, and the sheet's wiring to be easy to read in one place, so errors like this can be caught.

`ConfigureKeypadBottomSheet` builds its callbacks from small helper classes whose names give no hint of their job. `IntentLambda(sendIntent, 5)` handles variable changes. `DingDongSheetCallbacks(onDismiss, sendIntent, state, 3)` handles discard and dismiss. `SendCommandContent(..., 10)` and `ComposeLambdaDispatcher2(..., 3)` fill the footer and form slots, and `SetStateAction(state, 0)` closes the dialog. `DiscardKeypadDialog` is the same: its confirm and dismiss buttons both use `DiscardButtonContent`, told apart only by 6 and 7, and its title and text both use `ComposeContentLambda13`, with 7 and 8. What each index means is unclear. That opacity is how a mistake at the end of `KeypadFooter` went unnoticed: it passes `onCancel, onConfirm` to `SendCommandActions` in that order.

The likely cause of the visible bug is that argument order. `SendCommandActions` probably takes confirm before cancel, so the buttons come out swapped. I still need to confirm that signature. If it holds, the fix is to pass `onConfirm` then `onCancel`. The tangled wiring makes it hard to prove nothing else is crossed, so I want to rewrite the callbacks too.

I'll write each callback as an inline lambda that names its intent. A variable change sends `SendMessageIntent.UpdateVariable(variable, value)`. Discard-and-dismiss sets `state.value = false`, sends `SendMessageIntent.ResetVariables`, then calls `onDismiss`. The footer slot renders `KeypadFooter` with `keypadVariables.status`, a cancel that calls `onCloseRequest`, and a confirm that sends `SendCommandClicked`. The form slot renders `KeypadForm`. The dialog gets separate content for confirm, cancel, title and text, so the two buttons can't be confused. I could keep the helpers and just fix their indices, but that keeps the meaning hidden, so I'd rather drop them. I'll keep the `remember` keys on `sendIntent` and on `onDismiss, sendIntent`, so the callbacks stay stable as before.

Order matters in discard-and-dismiss. It should close the dialog and reset the variables before dismissing the sheet, so nothing stale remains if the sheet is shown again. Dismissing the dialog only sets `state.value = false`. The close handler must still be keyed on `hasUserInput`, as the existing comment says, so it sees the current input state. In `KeypadFooter`, the modifier's `semantics(false, ...)` call now gets an empty block. I'm not sure the old `SemanticsClearLambda(4)` set nothing, so I should check that before dropping it. The `Crossfade` content becomes a `Text` showing the label with `state.value` as its colour and `bodySmall` style. The second `customSheetSpec` call needs an explicit `<Float>` type argument, since nothing else fixes its type there.

Other changes follow. The file needs imports for `Text` and `Variable`. `CancelButtonContent`, `DiscardDialogTitle` and `DiscardDialogText` must exist with matching parameters, and `DiscardButtonContent` must take `(onClick, colors)`. `ClickAction2` must accept a lambda the way I use it. The numbered helper classes may become unused; I need to check whether anything else uses them before removing them.

A test should tap each footer button and check that confirm sends `SendCommandClicked` and cancel reaches the close handler. It should also check that confirming discard sends `ResetVariables` and dismisses the sheet, that cancelling the dialog hides it and leaves the sheet open, and that editing a variable sends `UpdateVariable` with the right variable and value.